When a database operation in DbManager (insert, delete, update, the find variants, getCount, deleteBeyondMaxCount) fails before or while the table class runs it, the error is only printed to the log and the caller's callback is never told. Code waiting on that callback then hangs or never updates, with no sign that anything went wrong. Every such failure should end in the callback's onError, carrying a description of the exception, and the stack trace should still be printed. A caller that passes no callback must not crash.

Every public operation in DbManager works through reflection. It resolves the table class, creates an instance, looks up a declared method such as "delete", "update", "find", "getCount" or "deleteBeyondMaxCount", and invokes it with the caller's DbCallback. Each catch clause for NoSuchMethodException, IllegalAccessException, InstantiationException and InvocationTargetException, plus the extra catch of Exception in the insert path, does nothing except call e.printStackTrace(). When any of these fires, the callback receives neither a result nor an error, so the caller waits forever.

The cause is the same in every method, so I want one shared fix. I plan a small private static helper that prints the stack trace, as now, and then calls callback.onError(new Error(e.toString())) when the callback is not null. Every catch clause calls this helper instead of printStackTrace. Merging the clauses into a multi-catch or a single catch of Exception would also work. However, the insert path already has both styles, and a broader catch would change which exceptions escape delete, update, find and the rest. Keeping the existing clauses and changing only what they do keeps this a narrow behavioural fix. Runtime exceptions thrown in those methods before invoke still propagate exactly as they do today.

The null check matters because some callers probably pass null when they don't care about the outcome. Without the check, reporting an error would turn a logged failure into a NullPointerException inside a catch block. The message is the exception's toString(), which gives at least the class name and any message. For an InvocationTargetException, that is the wrapper's own text, not the cause thrown by the table method. I accept that for now and keep all paths uniform. The helper's comment says it plainly: an operation that could not be run, or that threw, still ends in onError.

One edge case needs checking in the table classes. If a table method already calls onSuccess and then throws afterwards, the InvocationTargetException path now calls onError as well, so the callback fires twice. I need to look at how insert, delete, find and the others deliver results to see whether that can happen. Callers should also tolerate onError running synchronously on the calling thread, because the catch runs there. The table methods may deliver success on another thread. I have to confirm that DbCallback's onError accepts a java.lang.Error, as the call implies.

Nothing else has to change for this. Method signatures stay the same, and successful calls follow the same path. Related changes elsewhere in the project, such as the HTTP workers and the ad fragment, address other failure paths and don't depend on this helper.

A test should pin three things down. First, for a table class that lacks one of the reflected methods, the operation calls onError exactly once and never onSuccess. Second, a table method that throws results in onError being called. Third, passing a null callback into a failing operation logs the failure and returns without throwing. A fourth check can confirm that a normal successful insert or find never calls onError.